Several classes carry public accessors and listener add/remove methods that nothing in the project calls any more. DeviceProperty is one of them. Dead API like this misleads readers and has to be maintained. It should go, and the behaviour that is actually used must stay unchanged.

DeviceProperty holds a value and optionally an owner and member. Its setter notifies the owner through fireMemberChanged when the owner is non-null. It also exposes isAttached, getMember, getOwner, and addListener and removeListener. The two listener methods assert an owner exists and forward to the owner's addMemberListener and removeMemberListener. I believe none of these have callers. The same pattern of unused getters and listener registration shows up in ValueTarget, InvokedEventProperty, ListModelBuilder, SideController, HardwareValueState, NoteListBase, ControlBinding, NestedChainSend and AtomType, so I want to clear them out together rather than leave half-dead surfaces.

I keep get and the setter with its owner notification, since those carry the real behaviour. Making the methods private or deprecating them would keep code nobody needs, so deleting them is cleaner. Before deleting, I still need to search the whole project, including reflection, scripts and any subclasses, to confirm there really are no callers. After that I need to drop imports that become unused, such as ValueListener3 or Checks if nothing else in the file uses them. A full build plus the existing tests should pin down that nothing depended on these methods.